Several activities have EventBus subscriber methods misspelled as "onSysc…" instead of "onSync…". Examples are onSyscPptOpen and onSyscPptWithAudio in AudioDetailPlayActivity. The typo makes the handlers hard to find and confusing to read. They should be spelled correctly and consistently everywhere, with behaviour unchanged.

AudioDetailPlayActivity has two @Subscribe(threadMode = ThreadMode.MAIN) handlers, onSyscPptOpen for PptSyncBtnOpenEvent and onSyscPptWithAudio for ChangePptPosFromFullPageEvent. Both return early when currentPpt is null or its lectureId differs from the event's. The "Sysc" spelling is a typo for "Sync". The same misspelling appears in LectureEntryActivity, RtcLecturePPTActivity and LecturePPTActivity, so I'll fix them all together to keep the naming consistent. The bodies stay exactly as they are.

With EventBus annotations, dispatch is probably driven by the annotation and the parameter type, not the method name. That should make a plain rename safe, but I still need to check two things. One is a subscriber index or annotation processor that might record method names. The other is any direct caller, reflection lookup or ProGuard keep rule that refers to the old names. A quick test is that posting each event still reaches the renamed handler.